Several Robolectric tests read the latest toast's text by hand. Because the app's toast draws its text in its own view, each one digs into `android.R.id.message` and casts to `TextView`. This copied code is noisy and easy to get wrong. Tests should have one shared way to read the toast text.

Today MoreJobsTest and WalletTest each call `ShadowToast.getLatestToast()`, get its view, find `android.R.id.message`, cast it to `TextView` and read the text. The app's toast puts its text in a custom view, so this lookup is needed. MoreJobsTest also guards against a null toast inside its `waitFor` condition, because it polls before any toast has shown. WalletTest does no such check, so it would throw a NullPointerException rather than fail cleanly on an assertion. TestSupport already holds shared helpers such as the looper and click utilities, so a static helper there that returns the toast text is the natural home.

For the no-toast case I return an empty string rather than null. That way `startsWith` in a polling condition is simply false until a toast appears. An `assertEquals` against an expected message then fails with a readable mismatch. Both call sites become one-liners, and their now-unused `TextView` and `ShadowToast` imports go away. No new tests are needed: the existing download-toast and withdrawal-amount checks already exercise the helper.